Several test classes each carry their own copy of the same request helper. Each copy has a reply field, an IResponseListener that records either the code and JSON or a "failed" message, and a method that sends the request, waits, checks the reply code and returns the body. TeacherTest and ProductTest repeat it almost word for word. I want this in one place in the shared test base so new tests can reuse it and fixes happen once.

Right now TeacherTest and ProductTest each hold a mutable reply field and an anonymous listener. Each has a private send method that clears the field, hands the listener to the request, calls the base class's waitFor until the field is set, and asserts that the prefix up to the first colon matches the expected code. A refusal is recorded as "failed <code> <message>", so its prefix never matches the expected code. The only difference between the two copies is that ProductTest parses the body into a JSONObject. I'll move a static version into AppTestBase next to waitFor and have it return the raw string body. I'll use a local one-element array instead of a field, so every call starts clean and nothing stays between calls. ProductTest keeps a thin wrapper that parses the JSON, and TeacherTest calls the new helper directly.

An edge case is a failure message that contains a colon. The prefix then still starts with "failed", so the assertion fails anyway. The imports for assertEquals, IResponseListener and Consumer belong in the base class. The unused imports left behind in the two test classes probably need a look. Existing tests should pass as before. A failed request should still show up as an assertion mismatch on the code.